The level-clear test waits on wall-clock sleeps. It sleeps 1.5 s before pressing fire on the level-clear banner, and 300 ms before checking the level-2 briefing text. These sleeps are slow, and they can fail on a busy machine. The test should wait for what the game actually does, so it stays quick and reliable whatever the speed of the host.

The test now sleeps 1500 ms after the levelClear flag and then presses FIRE. The sleep is a guess at how long the banner needs to slide into place. Until then the game ignores fire. The second sleep, 300 ms, is a guess at when the wrapped level text has been painted. Along with the other tests, the Game helper is gaining a frame counter hooked to the display repaint listener. So I can wait on game state and frame counts instead of the clock.

The banner is tipsUp.png, 162 px wide. It accepts fire once bannerX reaches 352 - ((176 - 162) >> 2). That works out to 352 - 3, so 349. I will wait for bannerX >= 349 and leave a comment giving the derivation. For the briefing text, once keepLevel is set, two frames should be enough for wrappedLevelText to be filled in. The assertions stay the same. The record must hold level 2, and the text must match storyHints[2].